Calling getDisplay on a TrackInfo built with the two-argument constructor (track_type, track_operation) crashes, because display is never set there. Such objects should report false instead of throwing, so callers don't need to set display first or guard against the crash.

Right now getDisplay calls display.equals("YES"). The two-argument constructor only sets track_type and track_operation, leaving track_id at 0 and display null, so any TrackInfo built that way throws a NullPointerException when asked for its display flag. The Javadoc even records this as expected behaviour. I'd rather have a missing display mean "not displayed", which is what a boolean getter most naturally reports.

The smallest fix is to flip the comparison to "YES".equals(display). A null then gives false, and the rule that only the exact string "YES" counts as true stays the same. An explicit null check would do the same job with more noise. Defaulting display in the constructor would fix only that path, not a null arriving through other routes that may set the field. I'll also update both Javadoc comments so they say false instead of a failure. A test should check three cases: an object from the two-argument constructor returns false, a display of "YES" returns true, and any other value, such as lowercase "yes", returns false.